The game-state update handler still talks to the old game-fragment members: a table model, an action panel, human controls, a table status view and a human place number. The fragment is being reorganised. Hand state and the waiting panel move into one view of the middle of the table, and action and seat handling move to separate controllers. The other table and place tasks are moving to the new members too. This handler has to follow, so that a full state update still sets the human's seat, replays the queued actions, reads the server time, refreshes seats and table name, and shows the waiting panel only between games.

Today execute() does several things. It sets the human place number from "humanPlaceNumber". It applies each queued action bundle, then initialises tableModel from the response. It stores the server time only while lastServerTime is still 0. It then refreshes the table, updates the table info, and passes the model's table info to actionPanel. If there is a human place, it updates the sit-out state and the time-out flag. If not, it resets humanControls. Last, it shows tableStatusView while no game runs. The order matters and must stay the same: actions are applied before init, and everything after init reads the initialised model.

The fragment now holds a HandView that owns the hand state and the public waitingPanel. The sibling tasks already call actionsController, showDefaultActions, resetSeats, getPlaceController, setSelectedPlace and isSelected. So I map each call onto the new member. parseAction replaces applyGameAction. handView.init and getServerTime replace the table-model calls. resetSeats(false) with updateTableName() covers the old refresh pair, and showDefaultActions() replaces humanControls.reset(), as it does in PlaceActionTask. Sit-out handling goes through actionsController. The time-out flag now goes to seatController, and I still need to check what sense its setTimeOuted parameter takes before choosing the value to pass. I could keep thin forwarding methods on the fragment under the old names, but the sibling tasks already reach the controllers directly, and one style reads more clearly.

Edge cases: getSelectedController() may return null when nobody sits. The server time is taken only from the first state, while lastServerTime is still 0. An empty bundle list must still lead to init. updateTableName() no longer takes the response, so I need to confirm it reads the name from the state that handView.init has just loaded. Tests should pin these points: the call order, that a later state keeps the first server time, that the waiting panel is shown when no game is running, that the default actions appear with no selected place, and exactly which time-out value seatController receives for a timed-out and a not timed-out place.